The interface that holds loaded ad state is named AdManager2. The name says nothing about what the interface does, and it is easy to confuse with the public AdManager class. Its option accessors are getAdConfig and setAdConfig, but they read and write AdOptions, while a separate AdConfig class also exists. Callers such as AdController, AdManager, AdLoaderImpl and the tests have to remember which "config" is meant. The interface and its accessors should be named for what they hold, so that readers are not misled. Behaviour must stay exactly the same.

Today AdManagerImpl implements AdManager2. Its doc says it holds the loaded ad state, chooses ads for requests, and keeps the store and caches in step. Every dependent already calls it adStore in field and parameter names: AdController, AdTracker, CacheEntryReleaser, AdLoaderImpl and AdConfig. Only the type name lags behind. On top of that, the option field is an AtomicReference<AdOptions> called adConfig, exposed through getAdConfig and setAdConfig. Meanwhile a class literally named AdConfig sits next to it and holds settings, the logger and the adStore itself. So "adConfig" can mean two unrelated things within a few lines of AdController.

The cause is naming drift: the variable names say adStore, but the type and these accessor identifiers do not. I rename the interface to AdStore, matching the variable names everyone already uses. The accessors become getAdOptions and setAdOptions, matching their type. The TAG constant is built from the interface's class object, so it follows the rename and now reads from AdStore. That changes the log tag text, which is probably fine for an internal tag. Inside AdManagerImpl the field becomes adOptions. The constructor parameters lose their odd trailing "2" suffixes (cacheManager2, adTracker2 and so on), because with matching names the this. assignments read plainly. The empty initial AdState.Impl is still built from the same cache manager and selector arguments.

I considered renaming the AdConfig class instead, to free up the word. But AdConfig is wired through many constructors, while the accessors touch only a handful of call sites. Also, AdOptions is the real type being stored, so naming the methods after it is the more honest fix. I also keep AdManagerImpl's class name and its cacheManager and selector field names. Renaming those would widen the change without resolving any actual confusion.

Ordering in setAdOptions must not move. It enqueues the AD_CONFIG background task, calls notifyWorkers, and only then sets the atomic reference, as the comment states. I keep that sequence and the comment, updating only the method name it mentions. The BackgroundTask.Type.AD_CONFIG enum value stays as is. It is a persisted or dispatched task kind, and renaming it could ripple into places I would rather check separately.

Everything that refers to the old names has to change with it. That covers the interface file itself, AdController's field, constructor and setSoundEnabled, AdManager.isSoundEnabled, AdTracker, CacheEntryReleaser, AdLoaderImpl, AdConfig's field and constructor, and StartSyncStoreTest. I still need to search for other usages, such as factories that construct AdManagerImpl, other tests, or reflection on the class name. Any ProGuard or keep rules naming AdManager2 would also need a look.

No new behaviour needs testing. The existing StartSyncStoreTest should keep passing after switching to setAdOptions: it sets sound off and waits for the options file to appear. That pins down that the enqueue-and-persist path still runs. A compile over the whole project is the main check that no reference to AdManager2, getAdConfig or setAdConfig survives.